Several helper methods used across the history and trend screens have misspelled names. Examples are formatPercentLocle, numberLocle, numberZerofillLocle, getDtaeWithoutYear, getMesaureData, getCuesBean and queryAHistosy, and some comments say "Mousic" for muscle. These typos make the code harder to search and read, and new callers tend to copy them. The helpers should carry correctly spelled names everywhere they are declared and called. Displayed output and behaviour must not change.

In this pager base class, resetting the views writes a 0.0% into the fat average and fat change fields through NumberFormatter.formatPercentLocle. The year label is built with SpecialText.numberLocle, which produces a locale-formatted number and gets a trailing period when the UI language is Hungarian. The field comments also call muscle "Mousic". Nothing is broken at runtime. The problem is purely the names: "Locle" is clearly a typo for "Locale", and the same typo appears in numberZerofillLocle, while sibling helpers such as getDtaeWithoutYear, getMesaureData, getCuesBean and queryAHistosy have misspellings of their own.

I'll rename the declarations and then update every call site in one pass, because a rename with no compatibility alias only compiles if every caller moves with it. The callers I know of are the history adapters, DayPager, BaseCurvePager and ActivityHistoryReport. I'd rather not keep deprecated forwarding methods under the old names, since that would leave the typo searchable and invite reuse. Arguments and logic stay exactly as they are, including the Hungarian period and the 1-digit percent precision. Some identifiers that look like typos are out of scope here and remain as they are, for example tvFattAverage and the mousicAverage locals in DayPager. Renaming fields is riskier and belongs in a separate step. The main check is a clean build. After that, a quick look at the percent, zero-filled time and year labels should confirm the formatted strings are unchanged.